The marked-lessons screenshot test opens the important-records screen with a placeholder subject (id 31, "管理学") and expects a placeholder lesson called "名称1" with teach unit 101. These values do not describe a real subject, and the test never checks the per-lesson counts of key points and doubts that the list row shows. The test should open a realistic subject, 财务管理学, and confirm that its marked lesson, 资金时间价值, appears in the list with one key point and one doubt. Opening that lesson should carry its real teach unit id into the detail screen and into the capture-tag request.

Right now marksOfALessonTakeANote launches ImportantRecordsActivity with ordDetailId 7001, subjectId 31 and subjectName "管理学". It waits for the recycler to fill and then checks only that the first row's tv_name reads "名称1". After the click it expects the parcelled ImportantRecordsListEntity to have teachUnitId 101, and it expects the getCaptureTagList request body to contain "teachUnitId":101. Those numbers are probably placeholders from the fake backend. So the test shows that ids flow through, but it does not show that the list renders real lesson data.

I am moving the test to subject 7101, "财务管理学", whose first marked lesson is "资金时间价值" with teach unit 71011. The fake server or fixture data has to serve that subject and lesson under ordDetailId 7001 and return a key-point count and a doubt count of one each. That lives in the other changed files and needs checking there. I considered keeping id 31 and only renaming the lesson, but the subject id and teach unit id should belong together so the data stays consistent. Changing the ids also proves that the detail request uses the lesson's own id and not a hard-coded value.

The test should pin down the first row's tv_name, and tv_import_num and tv_question_num both reading "1". That makes the counters part of the contract instead of leaving them unchecked. The click must still start ImportantRecordsDetailAcitvity, and the parcelled lesson must carry 71011. getCaptureTagList must send "teachUnitId":71011, and the detail list must still hold two marks. The later note-box steps stay as they are, so the fixture for teach unit 71011 must still return two captures, the first with no note yet.